The OCSP request-building code in OcspUtil creates a SHA1 MessageDigest that is never used, along with a constant and an import that exist only for it. This dead code should go, so the request path is easier to read and has no needless lookup that can fail.

When building an OCSP request, the method gets a `MessageDigest` via `MessageDigest.getInstance(MESSAGE_DIGEST_NAME)`, where the constant is "SHA1", and then never uses `digest`. The `CertificateID` hashing is handled separately by `JcaDigestCalculatorProviderBuilder` with `CertificateID.HASH_SHA1`. So the local variable does nothing except run a provider lookup that could throw `NoSuchAlgorithmException` inside the try block. I'm deleting the variable, the `MESSAGE_DIGEST_NAME` constant and the `java.security.MessageDigest` import. The hash used for the certificate ID is unchanged.

Before deleting, I want to search the class to make sure `MESSAGE_DIGEST_NAME` and `MessageDigest` have no other users. Otherwise the build breaks. I'm leaving `NoSuchAlgorithmException` imported, because other code probably still needs it. The catch around this block may still name that exception, so I'll check that it still compiles. No behavior should change, so building an OCSP request and comparing the `CertificateID` should be enough to confirm nothing regressed.